In company mode, nothing checks that the study tab of the main screen loads and shows what it should: the study home with its greeting and the courses the user is learning. It could break silently. A test through the real main screen is wanted that catches a regression there.

The company-tabs tests open the main screen in company mode and check the course tab and switching companies from the drawer. The study tab, the item at index 1 of the `HDHomeTabLayout` with id `tl_home`, is not covered. I want a test that clicks that tab and waits for the fragment tagged "STUDY_TAG" to show both the greeting "今天也一起进步吧" and a course being learned, "新任经理的第一课". Those strings probably come from the backend fixtures the other tests use.

The content arrives asynchronously, so I don't assert right after the click. Instead I poll with `MainScreen.await`. It must tolerate the fragment not being attached yet, or having no view yet, so it returns false until both texts are present. I reuse `openInCompanyMode` and the existing teardown. Checking only the greeting would miss a failure to load the course list, so the test asks for both.